The payment backends each assemble the exdata JSON sent to the server in their own way. The CMM SMS and Yeepay paths concatenate raw values into quotes without escaping, so a value containing a quote or backslash produces malformed JSON. The Alipay, CTE and CUN paths quote their values. All channels should produce the same well-formed exdata from the request info, defined in one place.

Right now `makeRequest` in IAPCMMsms builds exdata by hand in a StringBuilder. It writes gd, ud, ut, sd, pd, cd, dg and ed, with each value placed raw between literal double quotes. dg and ed default to an empty string when missing. IAPYeepay does exactly the same, while IAPAlipay, IAPCTEsms and IAPCUNsms run each value through JSONObject.quote. So the same field list lives in five copies with two escaping behaviours. In the raw-quote copies, a quote, backslash or control character in any value, most likely in the free-form `ed`, breaks the JSON the server has to parse.

I want one shared static helper in APKHelper, `jsonFormatExtra(info)`, that takes the info Hashtable and returns the JSON string. Each channel then calls it and passes the result to Uri.encode as before. The alternative is to patch the two raw-quote copies to use JSONObject.quote, but that keeps five copies in sync by hand. The validation of pd, ud, ut and the other fields stays in each `makeRequest`, because each channel returns null on its own terms. The helper still has to default missing dg and ed to "" and escape every value. One oddity needs a look: IAPCUNsms used `mGameid` for gd rather than a value from info, so I need to confirm that info's gd matches. A test should check that the output parses as JSON, keeps the same eight keys, and round-trips values containing quotes and backslashes.